The holder of the request URLs in com.fennotro.data is called ApiEndpoints, but the project is moving it to ApiUrls. MobileRechargeSubmitListener still imports and refers to ApiEndpoints.RECHARGE_URL, so it has to point at the renamed class for the build to keep compiling. Request behaviour must not change.

MobileRechargeSubmitListener builds the recharge parameters when the button is clicked. The promocode id is trimmed and encrypted even when it is empty. It then creates a ResponseHandler that posts to ApiEndpoints.RECHARGE_URL, with the confirm screen passed in all three object positions. The only thing I need to change is which class the URL constant comes from. The DTH, gas, insurance, service confirm, utilities, broadband, fastag, water, edit-member and landline listeners all need the same swap, and probably other callers do too. I won't keep ApiEndpoints around as an alias, because that would leave two names for the same thing.

The import changes to com.fennotro.data.ApiUrls and the reference to ApiUrls.RECHARGE_URL. The parameter building and handler arguments stay exactly as they are. I still need to check that ApiUrls exposes RECHARGE_URL and that it holds the same value as before. A test should confirm that a mobile recharge submit still posts the same parameters to the same recharge URL.